Process switching and title-menu modes are identified by bare integers such as 0 and 1 spread across the game's process classes and the main framework. Returning to the title from ProcG should name its target process, so the slot numbering is readable and cannot drift between files.

In ProcG, two wipe-out paths go back to the title: the MENUSTATE_WIPEOUT branch and the branch that also resets mWipeDrawable. Both stop the BGM, set owner.nMode to -1 and assign nNextProc = 0, which owner.nRecoverProc then copies. That 0 only works because Main happens to store procLTE at index 0 of procArray and uses 0 as the recovery value on resume. Nothing ties the two together, so a reordering in Main would quietly send ProcG somewhere else.

I'm moving process indices and title modes onto named constants in Define, used everywhere at once: procArray size and slots plus the recovery checks in Main, ProcLTE's mode handling and its switch into ProcG, and these two ProcG exits. Both ProcG sites take the same named LTE index, and nMode = -1 is left as it is. The constants must keep the values they replace, 0 for LTE and 1 for G, or saved recovery state would map wrongly. A test should check that leaving ProcG through either path lands on the title process and records the matching recovery index.